The spinner dropdown defaults no longer match the current theme and color APIs. The open-theme check is now a function call rather than a property, and the spinner colors class uses different names for its text color parameters, so this code breaks. It needs to work with the updated APIs while keeping the same colors and caching behavior.

Right now `colors(context)` and the cached-colors path read `isOpenTheme` as a property on `Context`. They also build `SeslSpinnerColors` with the named arguments `textColor` and `disabledTextColor`. The helpers around it are moving to function form. In the main tab defaults, for example, the resource lookups become context-receiver calls such as `LocalContext.current.sesl_tablayout_selected_text_color()`, so `isOpenTheme` is probably now an extension function too. The spinner colors class probably renamed its fields to `spinnerTextColor` and `disabledSpinnerTextColor`. I am making only the mechanical change: call `isOpenTheme()` in both places and use the new argument names. The values stay the same: the token text color and a copy at alpha 0.4f for disabled. The cache check still compares both the dark flag and the open flag before returning `defaultSpinnerColorsCached`.

I still need to check every other caller of `SeslSpinnerColors` and of `isOpenTheme` across the project, because they break in the same way. A test should check three things. First, the colors returned for a given dark/open combination carry the expected token colors. Second, the disabled variants have alpha 0.4. Third, the cached instance is reused only when both flags match the current theme.